Choosing a filter thumbnail in the image editor must leave the photo itself exactly where it is: same position and zoom. The filter overlay may be fitted to the photo, but the photo's own on-screen matrix must not change as a side effect.

Right now syncFilterMatrix reads imageSrc.getImageMatrix(), copies its values, and fits the result to the filter bitmap's scale for the overlay. That is only harmless because TouchImageView overrides getImageMatrix to return a copy of its internal matrix. I want TouchImageView to stop overriding it and give the plain ImageView behaviour. After that, the controller gets the view's own matrix object, and changing it in place (the scaling step that follows probably does this) would move or rescale the photo. So the controller makes its own copy with new Matrix(...) before touching it, and the comment says so. Copying where the matrix is changed is better than relying on a side effect hidden in the view.

While here I also call setupFilterPanel after setupSortView. That is probably needed because filter panel setup depends on something the sort view prepares, but that still needs a check. The test should save a copy of imageSrc's matrix, click the first filter thumbnail, and assert that the matrix is unchanged.